The binding class for the AI living screen gives its constructor parameters and the locals in its bind method names based only on their types: textView, textView2, linearLayout2, editText, editText2 and so on. Nothing in those names says which field or view ID each one belongs to. With two EditTexts, three TextViews and three LinearLayouts passed in a row, an argument in the wrong slot still compiles and is hard to spot. I want every name to match the field it fills, so that wiring can be checked at a glance. Behaviour must stay exactly the same.

Today the private constructor of ActivityAiLivingBinding takes nine parameters named after their types. It assigns them in order: linearLayout to root, textView to copyText, linearLayout2 to createLayout, and on through editText to resultEditText, editText2 to sizeEditText and textView3 to sizeText. The bind method uses the same kind of names, but its numbering is shifted. Its first LinearLayout is called linearLayout and holds the create layout, while the constructor's linearLayout is the root. The same name therefore means different views in the two places, and that makes the final constructor call very hard to audit.

The cause is only naming. The logic is sound. Each id is set before its findViewById call, each result is null-checked, and the constructor call passes values in field order. The risk is in upkeep. Same-typed parameters sit next to each other, so swapping resultEditText and sizeEditText, or createLayout and deleteLayout, would compile and misroute views without any warning. The existing comment near the return already warns about this, but it has to explain editText and editText2 in terms of field names, which is a sign the names themselves should carry that meaning.

My approach is to rename every constructor parameter to the exact name of the field it sets, and to rename each local in bind to that same field name. The constructor then reads this.copyText = copyText and so on, and the return call lists copyText, createLayout, createText, deleteLayout, inputEditText, resultEditText, sizeEditText, sizeText, which can be checked against the constructor signature word for word. I considered adding comments next to each argument, but comments drift out of date and names do not. Reordering parameters or adding a builder would change more than is needed for a generated-style binding class. I keep the types, the order, the casts and the id sequence as they are, and I adjust the return-site comment to use the new names.

The edge cases are small. Once parameters share their field names they shadow the fields, so every assignment has to keep the this. qualifier. It already does, but I need to make sure none is dropped. The root is still the cast view and has no local of its own, so there is no clash with the root field. The comments about id ordering and about m_size_et and m_size_tv being distinct IDs remain accurate, because the lookups do not move.

The same pattern runs through the sibling bindings: ActivityAiDoctorBinding, EditLineBinding and AdvancedSetupBinding, probably among others. I plan to apply the same renaming there so that all of them read alike. AdvancedSetupBinding is the riskiest one, because of its three ImageViews that map to bgIv1, bgIv2 and bgIv4. Each file needs a careful check that every renamed argument still lands in the slot it held before.

A test should pin down that behaviour is unchanged. Binding a view that contains all eight IDs should yield a binding in which each field refers to the view with the matching ID. That includes resultEditText pointing at m_result_tv and sizeEditText pointing at m_size_et, not the other way round, and sizeText pointing at m_size_tv. A second test should remove one view, for example m_size_tv, and check that the failure names that ID and not the previous one, which confirms the id assignments still come before each lookup.